The update-check settings (the country the server is chosen for, and the resolved server address) are reached through a class called `f` with one-letter accessors. Nobody can tell from the call sites which value is being read or written. Callers should go through the settings class by clearly named operations, so the server-URL logic is readable and easy to check.

Right now `ServerUrlProvider` stores a cached server address through `f.e().a(cachedValue)` when the cache entry is less than a day old (86400000 ms). `getServerUrl` takes its country code from `f.e().a()`. `AssetServerUrlProvider` and the app-request code get the country code through `f.e().c()`. It is unclear whether `a()` and `c()` return the same value, and that worries me in `getServerUrl`. It falls back to `getDefaultUrl` when the value is empty, so a wrong accessor changes which server is chosen. `OtaUpdateConfig` already holds `countryCode`, but its singleton is built as `new f()`. I want the singleton to be a plain `OtaUpdateConfig` instance, with named `getInstance`, `getCountryCode` and `setUrl`. Every caller then reads the same field by name.

I would rather route all callers to that one class than rename `f`'s methods in place. Two classes named `f` live in different packages, and the app-request one already needs a fully qualified name to reach the other. Every import of the otaupdate `f` has to be switched, including in files I still need to look at. Tests should pin two things. An empty country code makes `getServerUrl` return the default URL. A cache entry younger than a day stores the cached value as the URL and reports that no refresh is needed.